The help screen's drawing and key-handling code carries needless clutter: a throwaway local holding the text anchor flags, and a narrowing cast on the selected-line index. Along with similar tidy-ups elsewhere, the code should read plainly with no change in what the help screen shows or how it scrolls.

In the paint path, HelpCanvas declares an int `flags`, assigns `Graphics.TOP | Graphics.LEFT` to it, and uses it once in `drawString`. Passing the expression straight in says the same thing with less noise. In key handling, the branch where `selectedLine == visibleLines-1` assigns `(byte) (visibleLines - 1)` back to `selectedLine`. The cast adds nothing for readability. Because the plain assignment has to compile, `selectedLine` is probably already an int-sized field. The one behavioural difference is that the cast truncates values above 127. I don't expect `visibleLines` to get that large on this screen, but that assumption is worth a look.

Other files are getting the same treatment: dead locals, redundant re-assignments and fully qualified `RecordStore` calls are going. So this is a tidy-up only. A check should confirm that the first visible help line is still drawn at `textX`/`textY` with top-left anchoring. It should also confirm that scrolling down past the last visible line leaves `selectedLine` at `visibleLines - 1`.